The message-list tests press the edit toggle and the bulk-delete button with a bare performClick. That works even when the button is hidden, has no size, or is off screen, so these tests can pass while a real user could not reach the control. Other suites in the project already press buttons the way a user would, and these tests should do the same, failing when a control is out of reach. The sequence that slides a message row open is also copied verbatim into two tests. It should be written once so both tests drive the same gesture.

The message tests exercise W_NoticeListActivity. They toggle edit mode with R.id.editNotice, tick checkboxes, and press R.id.delMany, expecting either the toast "请选择要删除的项" or a confirm dialog. Each press of editNotice and delMany is a direct performClick on the view. That skips any check that the button is shown and visible on screen. A regression that leaves delMany hidden outside edit mode, or gives it zero height, would go unnoticed. The project's base class has a tap helper, already used in the booking tests. It probably routes through reach, which asserts that the view is shown, has height, and has a visible global rect before clicking. I want the same guarantee here.

So every editNotice and delMany press becomes a tap. Several presses follow a state change on the same screen: editNotice is toggled twice in a row, and delMany is pressed right after entering edit mode. The layout may not have settled when the check runs. reach in the base class is also gaining a main-looper idle before it measures, so posted visibility or layout work is flushed first. That should keep the stricter check from failing falsely after a toggle. I still need to confirm that delMany is genuinely visible in edit mode; if it is not, the tap will expose it, which is the point.

I am leaving some clicks alone. The okBtn inside latestDialog() stays a performClick, as it does in the booking tests. The dialog window is not part of the activity's layout that reach measures against, so asserting on it there would be unreliable. The holder inside a slid-open row also stays a performClick. It is the delete strip revealed by the gesture, and its on-screen geometry after a synthetic drag is not something I want to couple this refactor to. Checkbox state keeps being set with setChecked on adapter views, because those are views produced off-screen by getView.

The second issue is the copied gesture. Both the single-delete test and the mixed test lay the list out at 480 by 800, take child 0, and dispatch DOWN at x 300, MOVE to 150, and UP at 100 with the same timestamp. I'll pull that into one static helper that performs the drag and returns the first row as a SliderView. Returning the concrete type removes the cast at the isOpen assertion, and the android.view.View import then goes unused. The helper can be static because it touches only the list passed in. A plain method next to messages() fits the file better than pushing it into the shared base class, since only this suite uses SliderView.

In the mixed test, the slid row is only needed to reach its holder, so the call chains straight into findViewById and performClick. In the first test I keep the returned row in a local so the isOpen assertion stays before the click. The order matters: the row has to be fetched from the list after layout and before the touches are dispatched, exactly as now, or getChildAt(0) could return a different or null child.

The existing assertions are what the tests must keep proving. M1 is removed from the pushes table after a slide delete. The toast appears when nothing is selected. After deleting row 0 while row 2 is ticked, the remaining rows' checkbox states shift correctly, and bulk delete then removes M3. With tap in place, each test additionally fails if editNotice or delMany is unreachable at the moment it is pressed.